Across the app, screens call QMUtil.showMsg with bare integers (2, 3, 4) to pick the icon on the tip dialog: success, failure or info. Nobody reading a call can tell which icon they get without looking the numbers up. If the dialog library's icon codes ever differ from what a caller assumed, the wrong icon shows with no complaint from the compiler. I want every such call, starting with the phone-change screen, to name the icon type it means. The same messages should show with the same icons as today, just stated in a way a reviewer can check at a glance.

In ModPhoneActivity, every user-facing toast goes through QMUtil.showMsg(context, text, int). getCode and the submit path pass 4 for missing input ("请输入手机号", "请输入验证码", "密码不能为空"). They pass 3 for an invalid mobile number, and showError passes 3 with the NetError message. showData passes 2 for "修改成功" and "发送成功". The numbers are the only hint of intent. They work because they happen to equal the icon constants on QMUITipDialog.Builder, which QMUtil probably forwards straight into the builder. That is an inference I still need to confirm by reading QMUtil.

The fix is to reference QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly at each call site. I map 2 to success, 3 to fail and 4 to info, so behaviour stays identical. One alternative is to add named wrappers like showSuccess/showFail to QMUtil. That touches the utility's API and every caller's shape at once. Another is a local enum, which would duplicate the library's own definitions and could drift from them. Using the library constants keeps the int signature, needs only an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and ties each call to the real source of truth. If the constants turn out to be ints with different values than assumed, the mapping would change icons. So before relying on it I should check that ICON_TYPE_SUCCESS is 2, FAIL is 3 and INFO is 4.

This is not a one-file job. LoveRichFragment, InviteMemberActivity, SkillCommentActivity, GoodsCommentActivity, CirclePriceSetActivity, DarenActivity and probably more use the same literals. I'll apply the same mapping there and add the import where it's missing. I also need to watch for any call that passes a literal other than 2, 3 or 4, which would need a deliberate choice instead of a mechanical swap. Nothing else in the logic moves. The validation order, the early returns and the showData type checks stay as they are.

A test, if one is written, should pin down the icon each path produces. Empty phone gives info, an invalid number gives fail, an error from showError gives fail, and type 0 or 1 in showData gives success. The simplest check is that QMUtil.showMsg receives exactly the builder constant expected for each case. Beyond that, a clean compile across all touched files confirms no import was forgotten.